A player can start a new claw run on a machine while their own previous grab show is still playing on it. That show's slip move or win removal has not yet been applied to the stock, so the new run sees stale stock. Any playing show should block the machine, including the player's own.

Right now `busy` returns true when another player holds a recent run on the machine. It also loops over `SHOWS` and returns true when a show matches the position and dimension, but only if `show.player` differs from the requesting player's UUID. The comment there already explains why shows block at all: the slip move or win removal is not yet applied to the stock. That reason doesn't depend on who owns the show. If the same player starts again mid-show, they play against stock that is about to change underneath them.

The fix is to drop the owner check in the show loop so any show at that pos and dim makes the machine busy. The recent-run check above it probably still needs to exempt the player, so I leave it alone. I'll update the doc comment to say that any grab show blocks. A test should confirm that a player is refused while their own show plays and is allowed once it finishes.